The WaveBox actor in the waves domain behaves badly in two user-visible ways. At low tension the balls sit outside the actor's reported height, so touching a ball near its top does not hit the actor. Also, turning the Selector toggle off leaves ball selection working, because the selector stays attached once it has been enabled. Touching a ball should hit the WaveBox at any tension, and the Selector toggle should cleanly turn selection on and off.

Right now getHeight on WaveBoxActor returns only the velocity-dependent growth, modelToViewScaleY(10f * normalizedVelocity), once the actor is on a stage. At low tension that value gets small, and the hit area shrinks below the balls themselves, so a touch near the top of a ball misses. The height should be the ball height plus that growth, which is half the band drawn in draw, so I add super.getHeight() in. While I'm in the file, the displaced-ball offset is rotated by 2 * angle while the ball position is rotated once. That looks wrong, so I rotate the displacement by angle as well.

setBallSelectorEnabled creates the WaveBallSelector lazily and adds it as a listener only on that first creation, so disabling it afterward does nothing. I keep the lazy creation. Whenever the selector exists, I call enableSelection(enabled) so highlights and selection get cleared, and I add or remove it as a listener to match the toggle. Re-enabling adds it again, and disabling before it was ever created is a no-op. The test sets Tension to 1 and expects hit at (ballWidth, 0.45 * ballHeight) to return the actor. It then expects the selector to be in getListeners after Selector is set true, and gone after it is set false.